Two local variable names in the exam-wise student result screen are misleading. The string holding the exam date, formatted as dd-MM-yyyy for the list, is called "mysqltime", though it is not a MySQL time. The alert dialog shown when an upload fails is called "building". Both should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

While building the ContentValues for each result row, the code parses the date as yyyy-MM-dd and reformats it with SimpleDateFormat("dd-MM-yyyy") into a local called mysqltime. That value is stored under "exams_date", and the comment says it is the form the list displays, so it is not MySQL-shaped at all. The name suggests the opposite of what the value is. I'll call it shownDate, matching the comment. Separately, UploadFaiedalterDailogMsg creates an AlertDialog named building, which reads like a Builder even though the object is the created dialog. alertDialog is clearer.

These are pure local renames, each used only inside its own method, so nothing outside needs changing. The format pattern, the "exams_date" key, the dialog's message and OK button all stay as they are. I'm leaving the misspelled method name alone. Renaming it would reach its call sites, and that is a wider change than this cleanup. No new test is needed. Existing behaviour is enough: the dates stored for the list stay dd-MM-yyyy and the failure dialog still appears.